The installer worker thread can hang. If a taskset is queued, or the service is told to finish, in the window between the worker's empty poll and its wait, the worker sleeps anyway and misses that work or shutdown. Queued work and finish requests must never be lost.

Today run() polls inq outside the lock. When poll returns null, it enters synchronized(inq) and calls inq.wait() with no condition check. The comment assumes a taskset added between poll and wait still wakes the worker because the queue notifies while holding the lock. That is wrong. A notify that happens before the worker reaches wait() is simply lost, so the worker waits although a set is already queued, or although done has already been set. This is the classic lost-wakeup race.

My fix is to check the condition under the lock before waiting: wait only if inq.isEmpty() and done.get() is false. Moving poll inside the lock would also work, but it would change the main loop more. The recheck is the smallest correct change, and I'll rewrite the comment to describe it. I still need to confirm that every producer, and the finish path, calls notify while holding inq after changing state, because otherwise the recheck doesn't close the window.

After waking, the worker still breaks if done is set. A spurious wakeup just returns to the poll at the top of the loop, which is fine. A test should enqueue a set, or call finish, while the worker sits between poll and wait, and then check that the worker doesn't block.